DetailsActivity uses bare numbers where Android defines named values: 1 for the portrait orientation and 16908332 for the toolbar's up/home item. Readers have to look these up to know what they mean. The code should say what it means, with unchanged behaviour, like the sibling activities.

Right now DetailsActivity's onCreate calls setRequestedOrientation(1), which locks the screen to portrait. Its onOptionsItemSelected compares the item id against 16908332, which is the value of android.R.id.home. Both work, but nothing in the code says so. The same literals appear in AboutActivity and ActivityTabServer, where I'm replacing them too, so I want this file to match. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, and android.R.id.home. Both are framework constants with exactly those values.

I could add a comment next to each literal, as AboutActivity had done. That leaves the magic number in place and only documents it, so the named constant is the better fix. Behaviour must not change. The activity should still lock to portrait, and tapping the up arrow should still call onBackPressed before falling through to super. No test is needed beyond checking that it builds and that the up arrow still navigates back.